The video-call listener on the personal details page still reaches the analytics helper through its internal holder field and calls a live-player method by an unclear name. Other call sites are moving to the usual singleton accessor. This one should match so access is consistent and reads plainly.

When the account can request a call, PersonalVideoCallListener releases the live player through releaseLivePlayer2(activity, true). It then clears the request flag and asks the chat presenter for the target user's info. Finally it logs the click through FireBaseEventHelper.Holder.INSTANCE. Sibling listeners such as VideoCallClickListener and InviteCallListener are switching to FireBaseEventHelper.getInstance(), and reaching into Holder here ties this caller to how the singleton is built. I'll use getInstance() here too. For the player I'll call PersonalDetailsActivity.stopLivePlayer(activity, true), which is a clearer name than the numbered one.

The order has to stay the same. The player is stopped first, then the flag is cleared so later taps get the str_safe_click_call toast, then the user info request and tracking run. I still need to check that stopLivePlayer exists on PersonalDetailsActivity and does what releaseLivePlayer2 did. A test should check that one tap triggers the user info request and the tracking call exactly once, and that a second tap only shows the toast.